In the machine picker bottom sheet, any Bluetooth device that has no name is listed with an empty address. The result is that several unnamed devices look like the same item. The list also sometimes fails to refresh when a device's name or alias changes. Each device should keep its real address, and the list should show its current details.

When a discovered device has a null name or a null address, the code falls back to Device("",""). That throws away the address even when it exists. The adapter's DiffUtil callback matches items with areItemsTheSame on address, so every unnamed device is treated as the same item with an empty key. Row identity breaks, and a row probably can't be tied back to its hardware. I'll keep the address and default it to "" only when it is actually null. The name stays "" in the fallback, so display behavior for unnamed devices doesn't change.

The second bug is in areContentsTheSame, which joins the name and alias checks with ||. If only one of the two fields changes, it still reports no change and the row is not rebound. Both fields have to match, so it needs &&. A test should check that two unnamed devices with different addresses are distinct items. It should also check that a change to only the alias triggers a content update.